The repository factories in the common DI module disagree about where their injection support types come from. Some import Factory, the provider type and Preconditions from an `injection` package, others from an `inject` package. Both refer to the provider as `InjectionProvider`. The passenger repository factory is one of the `injection` ones. I want every factory in this module, including the passenger one, to use Dagger's own runtime types from `dagger.internal`. Then the factories agree with each other and with the Dagger runtime the component is built against, and they compile and wire up the same way.

RepositoryModule_PassengerRepositoryFactory implements Factory<PassengerRepository>. It holds the module plus seven providers: ApiService, SchedulersProvider, PassengerStorage, LastSyncPassengerStorage, ReauthorizationService, PassengerSynchronizationService and AuthorizationRepository. A private constructor stores them unresolved, and a static create() forwards to it. Its comment says nothing here checks for null, so a null provider only shows up later. All of these types come from Factory, InjectionProvider and Preconditions in the `injection` package.

The problem is the origin of those three imports. Sibling factories in the same package do not agree on it. The stations factory uses `injection`, while the event streamer and meals factories use `inject`. Both the `injection` and `inject` imports are being replaced in the sibling factories as well. Probably neither package matches the Dagger runtime on the classpath, or at least the two do not match each other, so the factories cannot all be handed the same provider objects. The fix is to point every factory at one package, `dagger.internal`, and use the Provider type it defines in place of InjectionProvider.

I could leave the package alone and add a shim named `injection.InjectionProvider` that wraps Dagger's provider. That keeps a second, differently named abstraction alive, and the `inject` factories would still disagree with it. I could also switch to javax.inject.Provider. But Factory and Preconditions already belong with the Dagger internals, so taking Provider from the same package keeps all three imports coming from one source. The change in this file is therefore purely about types. It rewrites the three imports, the seven field types, and the seven parameter types in both the constructor and create(). The argument order in create() and the forwarding call stay as they are.

The rest of the class probably calls get() on each provider and passes the module result through Preconditions. Those calls need a look to confirm they match the `dagger.internal` signatures: get() returning T, and checkNotNull with whatever message form it takes. If Dagger's Provider extends javax.inject.Provider, which I believe it does in recent versions, get() behaves the same. The null handling is not touched. The comment still holds, because nothing in the constructor or create() validates the providers.

Other code has to move in step. The stations, meals and event streamer factories need the same edit. The event streamer one keeps its comment that schedulersProvider wraps a SchedulersProvider rather than being one. Any other factories in the module that still import from `inject` or `injection` need the same treatment. Whatever component code calls create() must now pass dagger.internal.Provider instances, and that needs checking. The build files should probably declare a Dagger runtime version that includes `dagger.internal.Provider`. Once nothing imports the old `inject` and `injection` packages, they may be removable, but that needs a search first.

A test should build the factory through create() with stub Dagger providers for all seven dependencies and a RepositoryModule. It should check that get() returns the PassengerRepository the module produces. It should also check that each stub's get() is called only when the factory's get() runs, not at construction, since the providers are held unresolved. A compile-level check across the module, failing if any file still refers to InjectionProvider, would catch stragglers.